Style descriptors take only raw CSS strings, so anyone who holds a background colour as a java.awt Color, or padding as java.awt Insets, has to format the CSS text by hand each time. I want descriptors to accept these values directly and produce consistent, correct CSS.

At present StyleDescriptor stores named style values through setStyleValue, which removes the entry when the value is null and stores it otherwise. Nothing turns a Color or Insets into CSS text, so each caller builds it by hand and may do it differently. I want two small convenience setters that go through setStyleValue, so they behave exactly like string styles. The colour becomes a "#" plus six uppercase hex digits of the RGB, with the alpha masked off by & 0xFFFFFF and zero-padded by %06X. The insets become "padding" in the CSS order top, right, bottom, left, each value in px.

A null Color or Insets would throw rather than clear the style. I leave that alone for now. Tests should pin down that black gives "#000000", that a colour with alpha keeps only its RGB, and that Insets(1,2,3,4) gives "1px 4px 3px 2px".